Analytics call sites build their single-item event parameter lists through a listOf helper on a class named FragmentNavigation. That couples logging code to a navigation class just to make a one-element list. These sites should use the standard Kotlin collection helper instead, and the tracked parameters must stay exactly the same.

Right now trackGasStationSelected in ResultCallback builds its params with FragmentNavigation.listOf. It wraps one FirebaseEventParam carrying the partner and "Partner_name", then passes the list to AnalyticsContract.logEvent with FUEL_SELECTED_GASSTATION. The same pattern repeats in other listeners for login, invite codes and contextual cards. One of those goes through a wrapInList variant, and one imports FragmentNavigation from M2 rather than navigation. Using a navigation class as a list utility is unclear and drags an unrelated import into analytics code. CollectionsKt.listOf produces a one-element list, which is what these call sites rely on.

In this file I swap the call, drop the navigation.FragmentNavigation import and import kotlin.collections.CollectionsKt. I still need to check whether anything else here uses FragmentNavigation before I remove the import. The other call sites need the same treatment. A test should confirm that logEvent still receives FUEL_SELECTED_GASSTATION with a single FirebaseEventParam holding the partner and "Partner_name".